Several test classes each spell out their own "let the network threads answer for a while" wait loop. One is a private helper in HTTest, and others are inline repeat loops with differing counts. The wait should live in one shared test utility so every test settles the same way and the tuning sits in one place.

HTTest has a private settle() that repeats 50 times, calling waitFor { true } and then sleeping 20 ms. KonsultasiTest inlines the same loop with 50 rounds. KesehatanTest and UpdateStatusTest inline it with 25 rounds. The duplication makes the round count easy to let drift and makes the intent hard to read. So I'm moving the helper next to waitFor in the shared test helpers, with a rounds parameter that defaults to 50. That keeps HTTest's calls unchanged, and the 25-round callers can pass settle(25).

Giving it a parameter is better than picking a single fixed count. Dropping every caller to 50 rounds would lengthen the 25-round tests, and the shorter wait is probably deliberate there. In HTTest I only delete the private function and import the top-level one, because its call sites keep the same zero-argument form. The other test classes get the matching import, and their inline loops become settle() or settle(25). Behaviour should not change, so the existing assertions are the check, and they should pass exactly as before.